The title bar's inner pieces, such as the navigation slot, the menu view and the menu row, currently claim to be title bar components in their own right. They are only internal children of the title bar. They should be marked that way, so code looking for real title bar components does not pick them up or treat them as standalone.

Right now TitleNavigationView, TitleMenuView and TitleMenu each implement titlebarui.TitleBarComponent. So anything that inspects or collects TitleBarComponent instances treats these slot views as top-level title bar components. Really they are sub-views that the title bar arranges: the start-side back/close slot, a menu item, and the row of menu items. Deleting the interface outright would lose the signal that they belong to the bar. Instead I am swapping it for marker.InternalChildView, which states their actual role.

The swap should not alter their layout behaviour, since the fields and logic stay as they are. I still need to check callers that cast these views to TitleBarComponent or filter by it. Any such call site has to move to the new marker or to the concrete types. A test should confirm that these three classes are no longer TitleBarComponent instances while the actual title bar still is.